Across the app and its tests, results of findViewById are still cast explicitly to Button, LinearLayout, EditText, RecyclerView and similar types. These casts are redundant and clutter the code. Lint flags them too. Remove them project-wide so view lookups read cleanly, with no behaviour change.

Right now every typed lookup is written like (Button) search.findViewById(R.id.selectCategoryButton), or (LinearLayout) layout.findViewById(layoutID) in the placeholder helper. The lookups are in activities, fragments and tests. findViewById is generic over the return type and infers it from the assignment target. The casts are probably leftovers from when it returned a plain View. They add noise and trigger redundant-cast warnings. So I drop the cast wherever the result is assigned straight to a typed local or field. That covers SearchFragment, SendQuestionFragment, MyQuestionFragment, HomeFragment, DrawerFragment, SearchActivity, ConnectUsActivity, and the test classes.

One edge case matters. Where the lookup is used inline, with no target type, the cast still does real work. Examples are ((EditText) findViewById(...)).getText() in ConnectUsActivity, or ((TextView) linearLayout.getChildAt(0)) in placeholder, which isn't a findViewById call at all. I leave those alone, because inference would otherwise give View or fail to compile. This is a pure refactor. The existing tests, such as searchNeedsACategoryOrAWordAndTheFirstCategoryClearsTheChoice and the contact-us form test, should pass unchanged. They are the check that nothing shifted.